The shop category fragment loses its category index and shop id when Android recreates it, for example after a configuration change or process restoration. The recreated fragment then shows the wrong category or loads nothing. Separately, when loading a later page fails, the list stays stuck in its loading state and the page counter has already moved forward, so the next attempt skips a page. Both should be fixed so the list behaves reliably.

Right now getInstance stores mIndex and Shop_id only as plain fields on the new instance, and the class comment even says they do not survive recreation. When the system rebuilds the fragment it uses the no-arg constructor, so those fields come back at their defaults. The standard fix is to put both values into an arguments Bundle in getInstance and read them back in initEventAndDataNoLazy before the adapter and requests are set up. I keep the direct field assignments too, and read with the current field values as fallbacks, so nothing changes if arguments are somehow absent. I'll update the comment to say the values now survive recreation. The key names only need to match between the writer and the reader inside this class.

For loading, the result handler only does something in the success branch, where page 1 sets the empty view. Probably page is incremented before a load-more request, so on failure it stays ahead and the adapter is never told the load ended. I'll add a branch for page > 1 that decrements page and calls loadMoreFail, which restores the page counter and lets the user retry. Page 1 failures are left to the refresh flow. A test should recreate the fragment and check that index and shop id are kept, and should fail a second-page load and check that page goes back and the adapter shows the load-more failure state.